The graph screen's code has accumulated lint warnings and small readability problems. Two imports are no longer used: java.io.Reader and java.net.URLConnection. Several results of findViewById are cast even though the cast is no longer needed. The AsyncTask's onPostExecute takes its result in a parameter vaguely named "integer". The forecast URL is first wrapped in a one-element array before being handed to the task. I want this tidied so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the error toast, the stacked temperature and pressure graphs, and the forecast request.

Right now the activity imports Reader and URLConnection, and the remaining code in this file probably no longer uses either; that needs a quick check before I delete them. onPostExecute receives the task's Integer result as "integer". It treats a negative value as an error and shows a toast reading "Error: " followed by the code; otherwise it builds and adds the StackView. The forecast request builds urlString and then puts it into a String[] named urlStrings only to pass that array to WeatherGetter.execute. The FrameLayout and GraphView lookups all carry explicit casts.

The casts are redundant once findViewById is generic, which is the case at the compile SDK this project probably targets. So I can drop them and let type inference supply FrameLayout and GraphView. If the compile SDK were older, removing the casts would break the build, so that is worth confirming. The same applies to the two calls on inflated views, triHourTemperatureView.findViewById and triHourPressureView.findViewById, since View.findViewById has the same generic signature.

execute is declared with varargs, so passing urlString directly yields the same one-element array inside doInBackground. The temporary array adds nothing, and I remove it instead of renaming it. For the onPostExecute parameter I choose resultCode, because the comment already talks about "a negative code" and the toast shows it as a code. The rename touches only the comparison and the toast message. The text stays "Error: " plus the number, and the threshold stays "less than zero".

I see no real edge cases because nothing about control flow changes. What matters is that the toast text, the negative-code branch and the URL format ("id=", then "&APPID=" and the key) stay as they are. There is no logic a test could newly pin down. The check is that the project compiles with these lint warnings gone. A manual run should still show the error toast for a failing request and the two graphs in the stack view for a successful one. If a unit test exists for URL building, it should still see a single URL reaching the task.